The exam DAO's insert methods still use leftover parameter names, `todos` and `todo`. That makes no sense for exam entities and misleads anyone reading or debugging the code. The parameters should be named for what they hold. The lesson DAO has the same leftovers and should get the same cleanup, with no change in behavior.

In `ExamDao_Impl`, `insertExamList` takes a `List<ExamEntity>` named `todos`, and `insertExam` takes an `ExamEntity` named `todo`. Both names look like leftovers from some to-do example and say nothing about exams. Each method opens a transaction, hands the argument to `__insertionAdapterOfExamEntity.insert`, marks the transaction successful, and ends it in a `finally` block. The comment on the list method explains that a failing row skips `setTransactionSuccessful`, so the whole list is rolled back. I keep that logic and that comment exactly as they are.

The fix is a rename: `examList` and `exam`, with the matching uses inside each body updated. Parameter names in Java do not affect callers, so no call site needs to change. `LessonDao_Impl` has the same leftovers in `insertLessonList` and `insertLesson`, and I rename those to `lessonList` and `lesson` to stay consistent. Other DAOs probably have the same leftovers and still need a look. Since behavior is unchanged, existing insert and rollback tests are enough. No new test is needed.